Java request classes that read or write JSON through the app's shared mappers have to handle checked exceptions from Jackson's readValue and writeValueAsString. Kotlin callers of the same mappers deal with no such checked exceptions. The dependency container should hand every request a mapper whose read and write calls declare no checked exception, so the Java and Kotlin requests see the same contract.

Today DependencyContainer takes two ObjectMapper instances, mapper and jsonMapper, and exposes them directly as overrides of DependencyProvider. The provider's aliases (mapper2, objectMapper, objectMapper(), typedJsonMapper, altMapper) all return plain ObjectMapper. Jackson declares checked IOExceptions on readValue and writeValueAsString, so a Java caller such as ConversationOperationRequest must catch or rethrow them, while Kotlin ignores them. I'm changing the provider types to a RequestMapper subclass, a copy built from the source mapper, that overrides the String/Class and String/TypeReference readValue overloads and writeValueAsString. Being Kotlin overrides, they declare no throws.

I keep the constructor parameters as ObjectMapper, so whatever constructs the container probably needs no change, and I wrap them in body properties. Because the wrapper copies the source, later configuration of the original won't reach it. Only those three overloads lose the throws clause, so Java callers of other overloads still have to handle it. A test should show that a Java request can call readValue and writeValueAsString without a catch, and that a RequestMapper serializes the same way as its source.